TypeToken currently relies on the project's own TypeUtils helper to canonicalize types, resolve raw types, compare types for equality and render them as strings. The wider codebase is moving onto standard library classes: Gson's type utilities, RxJava schedulers and Kotlin's lazy delegates. TypeToken's type handling should come from Gson's internal type utilities instead, so that tokens behave like Gson's with respect to canonical form, equality and string output, and so that we stop maintaining a parallel copy of that logic.

Right now TypeToken uses TypeUtils in six places. It canonicalizes the captured or passed-in Type. It derives rawType through getRawType. equals goes through typesEqual. toString goes through typeToString. The hash is taken once from the canonical type, so equal tokens share a hash. Gson's $Gson$Types offers canonicalize, getRawType, equals and typeToString with the same roles, so I can point each call at it. The constructor logic, the "Missing type parameter." check, the requireNonNull on the Type argument and the cached hash all stay as they are. I am not rewriting the canonicalization inline, because that would just keep a second copy of the logic we want to retire.

The hash invariant is the subtle part. hashCode returns type.hashCode() of the canonical form, and equals compares canonical types. That only holds if the hashCode of $Gson$Types' canonical implementations agrees with $Gson$Types.equals. Gson is designed so that it does, but a test should pin it down. Two tokens for the same parameterized type, one built through the anonymous-subclass constructor and one through TypeToken(Type), should be equal and have equal hashes. getRawType should return the right class for generic arrays and wildcards. toString should give the readable form. I also need to confirm that Gson is on the classpath, and check whether anything else still imports TypeUtils before it can be removed.